The start-up dialog helper names its second button parameter closeDialogButton2, but that button doesn't close anything. It is shown by the open flag and opens the dialog's link. The misleading name makes the helper easy to misuse and confusing to maintain. The parameter should be renamed to say what the button does, with no change in behaviour.

Today startUpDialogDataSetting takes closeDialogButton and closeDialogButton2. The second one has its visibility driven by DIALOG_OPEN_VISIBILITY, and it is the button passed to openExternalLink with DIALOG_LINK. So it is a link-opening button that is named as if it were a second close button. The nearby comment has to explain "the second button uses the open flag", which only underlines the mismatch. I'll rename the parameter to openLinkButton and update its two uses inside the listener. The comment can then shrink to saying the open button opens DIALOG_LINK.

Renaming the Java parameter is invisible to callers, because arguments are positional. The order and types stay the same, so no call site changes. The layout view id may still carry the old name, but I'm leaving it alone so this stays a local rename. The same cleanup pass also swaps the unclear int locals s and i for size and the ScrollView s for scrollView in the adapters, and renames ad helper parameters that hide static fields. Nothing behavioural changes, so there is no new logic to test. A quick check that the dialog still shows the open button and opens the link is enough.